If downloading a book's assets fails at startup, every later tap on download for any book is silently ignored. The download guard stays set after the failure. A failed start should still show the error, but it should also let the user retry without restarting the screen.

In downloadBookAssets, downloadingActive is set to true before onLoadingStarted and loadAssets run, so a second tap is ignored at once. The comment says plainly that the catch branch does not reset it. When onLoadingStarted or the synchronous part of loading throws, the catch posts error UI and analytics through viewModelScope.launch, but the flag stays true. Any check on downloadingActive elsewhere then probably treats a download as running forever, and every retry is dropped.

The fix is to clear the flag at the top of the catch branch, before launching the error handling, and to update the comment to match. I am not moving the reset into a finally block. On success the flag has to stay set until the asynchronous load finishes, and that completion path probably clears it somewhere else, which I still need to confirm. A test should force onLoadingStarted to throw, check that downloadingActive is false afterwards, and check that a second call to downloadBookAssets starts loading again.